TitleBarStateProvider still uses the cryptic method name `c` and a project-local ToolbarConfig, while its base class and sibling state providers now use the loading-state library's readable API. It should override the library's real view-creation hook and share the library's config type, so it builds and behaves like the others.

BaseToolbarStateProvider now extends ViewDelegate(ViewType.TITLE) and imports ToolbarConfig from com.dylanc.loadingstateview. The loading, empty and error providers override onCreateView, and the sibling ToolbarStateProvider uses onCreateToolbar and onBindToolbar. TitleBarStateProvider still declares `override fun c(...)`. Against the renamed base, that overrides nothing, so it probably fails to compile. Even if it compiled, the library would never call it. Its import of com.ixbevia.lib.common.ui.state.ToolbarConfig also no longer matches the type the base class exposes. I considered keeping a `c` bridge or an alias to the local config. That would keep two names for one concept, so I align the override name and the import with the library instead.

The body stays the same. It inflates the toolbar, then applies the config right away, so the config must already be assigned before the library builds the view. The base class notes that reading it unset throws. Whether the local ToolbarConfig class can now be deleted, and whether other callers still use it, needs a look. A test should check that the library's view creation reaches onCreateView and applies the assigned config to the TitleBar. It should also check that creating the view before the config is assigned still fails loudly.